The dialog wrapper in flipboard.gui.dialog is built on the material-dialogs library but talks to it through short, unclear names: the superclass is c.a.a.l, the builder is c.a.a.l.a_2, and nearly every setter is a bare a(), b() or h(). The button callback also reads a builder field called R. Nobody can tell which call sets the title, the content or a button colour, and any change to the library breaks silently. Rewrite the wrapper and its callbacks against the library's named public API, keeping every dialog's look and behaviour exactly as it is.

FLAlertDialog subclasses c.a.a.l, and its inner Params subclasses c.a.a.l.a_2. The outer Builder passes every Android-style call (setTitle, setMessage, setPositiveButton, setItems, setSingleChoiceItems, setButtonColor, setGravity and so on) through to Params using one-letter methods. Many different overloads share the name a: content, icon, cancel listener, dismiss listener, cancelable, items, adapter, custom view, gravity. The text setters for the buttons are d, b and c, and the colour setters are f, b and d. alignmentForGravity returns c.a.a.g_2. The helper classes ButtonCallback and DialogItemLongCallback override methods named a, b, c and d, and ButtonCallback reads params.R to decide whether to dismiss.

Because the a(...) overloads are resolved by argument type, a wrong mapping would still compile whenever the types line up. So I map each one from the overload signature together with the setter that wraps it. a(int) and a(CharSequence) inside setMessage become content, h(int) and e(CharSequence) become title, and a(Drawable) becomes icon. The three listener and flag calls become cancelListener, dismissListener and cancelable. In setItems I use items plus itemsCallback. In setSingleChoiceItems I use items, alwaysCallSingleChoiceCallback and itemsCallbackSingleChoice. The colours need the most care. In the constructor, the int-resource setters g, c and e become positiveColorRes, negativeColorRes and neutralColorRes. In setButtonColor, the switch maps BUTTON_NEUTRAL to neutralColor, BUTTON_POSITIVE to positiveColor and BUTTON_NEGATIVE to negativeColor, which follows from the case labels. ContextCompat.a becomes ContextCompat.getColor, and the gravity enum becomes GravityEnum.

For the ButtonCallback check on params.R, I could refer to the library's autoDismiss field directly from that class. But ButtonCallback lives in a separate class, and the field is probably only visible to subclasses. I'll add a small package-private isAutoDismiss() on Params that returns autoDismiss, and have the three button overrides call it. This keeps the field access inside the subclass, where it is certainly allowed. The condition itself stays as it is: when no listener is set and isAutoDismiss() is false, the dialog is dismissed. I won't change that logic here, because this work is about naming, not behaviour.

Some things in this file stay exactly as they are. The typeface and the positive and negative link_blue colours are applied twice, once in the Params constructor by colour value and again in the outer Builder by resource. The wrapInScrollView rule in setView excludes ScrollView, AdapterView and WebView. build() attaches a ButtonCallback only when at least one listener is non-null. The other classes must switch too. DialogItemLongCallback implements MaterialDialog.ListCallbackSingleChoice with onSelection, and ButtonCallback extends MaterialDialog.ButtonCallback with onNegative, onNeutral and onPositive. DialogItemCallback probably needs the same kind of switch, and that still needs a look. The same sweep also moves other views, such as SimplePostItemList and SimplePostItemView, from R.ColorResources, R.ViewIds and similar to the standard R.color, R.id, R.dimen and R.layout.

Edge cases to watch: the int-versus-CharSequence overloads of title and content must not cross over. Calling setTitle(int) has to reach the resource overload, not the CharSequence one. Passing an unknown which to setButtonColor must still throw "Invalid button". alignmentForGravity must still log and fall back to START for any gravity it does not handle.

A test should build dialogs through FLAlertDialog.Builder and check four things. First, the title, content, button texts and button colours land on the matching builder properties, especially that the positive colour is not applied to the neutral button. Second, clicking each button fires the listener with the right DialogInterface constant. Third, a single-choice selection reports the tapped index. Fourth, a dialog with no button listener gets no ButtonCallback at all.